The best-sword picker in the movement rotation utility never looks at the last hotbar slot. The ninth slot is skipped, so a sword kept there is never chosen and the method can return -1 even though a sword is in the hotbar. It should consider every hotbar slot. The enchantment helper reference also needs to follow the project's current enchantment utility.

The loop that picks the best sword runs i from 0 while i < 8, so it checks indices 0 through 7. The hotbar has nine slots, 0 to 8, which means index 8 is never read. The comment even says "0 to 7 only", so the gap is written down but it is still wrong. A player who keeps their only sword in the last slot gets -1 back, and a better sword sitting there loses to a weaker one. The fix is to make the bound i < 9 and update the comment to match. I am keeping the literal because the code around it has no hotbar-size constant to use instead. Index 8 is still a valid argument to getStackInSlot, so the change cannot go out of range.

Sharpness is looked up through EnchantmentHelper today. Since other files change along with this one, the call and its import should probably point at EnchantmentUtils, keeping the same getEnchantmentLevel signature. I still need to confirm that class exists and behaves the same. A test should put a sword only in slot 8 and expect index 8 back. It should also check that a sharper sword in slot 8 beats a weaker one in a lower slot.